The account list adapter, and the other adapters and view models around it, refer to their null checks, their empty starting lists and their click-handler type through short names such as `i`, `j` and `s_2`. These names say nothing about what they do, so anyone reading or changing this code has to look up each one. I want these references to use the well-known standard library names, so the code reads plainly. The adapter should behave exactly as it does today: it starts with an empty list, keeps its parameter checks, and handles clicks the same way.

Today `AccountListAdapter` starts `items` as `s_2.e`. It types `clickHandler` as `j`. It calls `i.e(value, "name")` on the item it casts in each of the four mode branches, and on `viewGroup` in `k`. The names of these classes are unclear. From how they are used, `i.e` is a parameter null check that carries the parameter name, and `s_2.e` is a shared empty list. `j` is probably the base type of the Kotlin lambdas passed in as the click callback. The same helpers appear in `TreasuryAccountsAdapter`, `TreasuryChartViewModel` and `GroupsOrAccountsViewModel`, with more forms there: `i.a` for equality, `i.d` for expression null checks, `i.b` for plain null checks, and `E5.k_2.z` and `j.P` for building lists.

I am pointing each reference at its standard library name: `Intrinsics.checkNotNullParameter`, `EmptyList.INSTANCE`, `kotlin.jvm.internal.Lambda`, `Intrinsics.areEqual`, `checkNotNullExpressionValue`, `checkNotNull` and `CollectionsKt`. The chart colours go through `ContextCompat.getColor`. I am not writing local wrappers or inlining the checks as plain `if` statements. That would change messages and exception types, and it would put a second set of names next to the familiar ones. Keeping the same call shapes, and the same parameter name strings such as "groupOrAccount" and "viewGroup", means the error text should stay the same.

Widening `clickHandler` from `j` to `Lambda` needs a check. Every place that assigns or invokes it must still compile and call the same method. Whatever subclass is stored there probably needs to extend `Lambda` now, so the callback classes probably need to move as well. In `GroupsOrAccountsViewModel`, `j.P` becomes `CollectionsKt.toMutableList` with an explicit `ArrayList` cast. That cast only holds if `toMutableList` keeps returning an `ArrayList` for a `List` input, which I should confirm. The mode switch keeps its casts, so a wrong item type still fails where it does now.

Tests should pin down the following. A new adapter reports an empty `items`. Passing null to `k` throws with "viewGroup" in the message. Each mode shows the name from the matching `AccountsUtil` or `AppUtils` call. A click still reaches the handler. For the forecast adapter, only the Today and Tomorrow dates fill the details.